Our UI tests copy the same helpers, such as passing a finished screen's result back to the screen that opened it, across several per-area base classes and step classes, with slightly different names. Each test should use one shared set of helpers instead, so the copies cannot drift apart.

Right now this invoice test hands a closing screen back to its caller with returnTo: after adding a title, and twice after editing one, going from edit to content to invoices. The other job tests do the same thing, but they inherit it from different places. Some extend MemberJobsTestCase, some CarJobsTestCase, and the bank-card test imports returnTo, opened, replied and shownDialog statically from WalletSteps. It also starts its own StubServer in a @Before. These copies probably differ in small ways. I want a single helper on the common base, AppTestCase. I will call it returnResult, because what it does is deliver the finished activity's result to the activity that started it, and that name says so more plainly.

I am choosing a rename plus consolidation over keeping returnTo and adding aliases. Aliases would leave two names in use for the same thing. This means every caller has to change: the invoice, benefit, garage, used-car price and apply-invoice tests, plus the car and wallet base classes or step classes, which still need a look. The helper has to cope with two cases. One is a chain of returns, such as paper to select to apply to order, where each step may finish the one before it. The other is a screen that finishes without setting a result, like backing out of the paper form. The existing assertion that select stays open in that case pins down that an empty result must not close the caller.